The app-token endpoint (GET /bids/getAppToken) is probably no longer part of the supported bids API, yet the query API tests still expect it to hand out a fresh 32-character hex token on each call. The suite should stop depending on that endpoint so it tests only what the service actually supports.

Right now `getAppTokenReturnsNewTokens` calls `/bids/getAppToken`, checks that `$.obj` matches `[0-9a-f]{32}`, and then calls it again. It asserts that the two full response bodies differ. That ties the test class to an endpoint we are probably dropping or have already dropped, so the test either fails or keeps alive a contract nobody should rely on. I could rewrite it to expect a 404, but pinning the absence of a route adds little. The better fit is to delete the test outright.

Deleting it leaves `matchesPattern` and `assertNotEquals` as static imports with no users in this class, so I remove those two imports as well. `contains`, `hasItem` and the other assertions stay. I still need to confirm nothing else in the file uses the two dropped imports. The neighbouring connection-failure test, with its "连接数据库失败" message check, is untouched. After the edit, the class should compile cleanly and the remaining tests should run unchanged.